The binder proxy and interface methods that take an IObjectWrapper still name that parameter iObjectWrapper, and iObjectWrapper2 and iObjectWrapper3 where there are several. Other parameters already have descriptive names. The wrapper parameters should get the same consistent, shorter naming across these interfaces and proxies so the signatures read uniformly.

In the zzabl proxy, zzi and zzj each take an IObjectWrapper called iObjectWrapper. Each writes it into the Parcel with zzhy.zzf, next to the string, before calling zzbj with code 5 or 6. Across zzabl, zzabe, zzasi and zzasg, most parameters already carry descriptive names such as adSize, adapterCreator and adRequestParcel. The wrapper parameters still use the type-derived name, and where a method takes more than one wrapper they are numbered. I'm renaming the single wrapper to wrapper, and numbered ones to wrapper2 and wrapper3. I'm not trying for role-specific names, because nothing here shows what each wrapper holds.

This is a rename of parameters only. The write order into the Parcel and the transaction codes stay exactly as they are. The @Nullable on str in zzj stays too. Since Java doesn't bind parameter names across an interface and its implementation, the interface and proxy updates are for consistency rather than for compilation. Still, every zzf call in a method body has to switch to the new name in the same step, or it won't compile. The Stub-side dispatchers probably use local variables rather than parameters, but they still need a look. No behavioural test is needed: existing parcel round-trip tests, if any, should pass unchanged.